The knockout premium and distance-away values in the detailed option price panel should go through the shared number formatting in a consistent way. A dash should appear only when the incoming value cannot be parsed, never because formatting itself gave nothing back.

Right now `DetailedOptionPriceInformationLayoutPresenter` parses `knockoutPremium` with `toBigDecimalOrNull()` and `distanceAway` with `parseDistanceAway()`. It then passes the value to the free functions `formatToNDecimalPlacesWithoutTrailingZeros(value, decimalPlacesFactor)` and `formatToNDecimalPlaces(value, decimalPlacesFactor)`. Both results are chained with `?.`, so a null from the formatter falls through to `R.string.dash` just like a parse failure does. That mixes two different meanings, and it keeps a nullable contract alive for a value that is already a valid number.

I'm moving the presenter to call these formatters as receiver functions on the parsed value that return a non-null string. The `?.let` becomes a plain `.let`, and the elvis to dash now only covers parsing. This matches how the shared formatting is being reshaped elsewhere. Any other callers of the old two-argument form probably need the same update, and that still needs a look across the project. Tests should pin down three things: unparseable or null input yields the dash, trailing zeros are dropped only for the premium, and both values are wrapped with `R.string.knockouts_points` using `decimalPlacesFactor`.